Sharing a related video from the playlist player does not give a working share link, because the related-video entries built from the server response carry no share URL. Related videos should share the same link the server provides for each of them. Then sharing behaves the same as for the main video and for trending items.

In VideoPlayerForPlaylistActivity, the loop over the related-videos JSON copies fields onto each relatedvideo object: channelid, cat_id, likes_count, geo, tags, privacy and others. It never reads the "video_url" field, so the share URL on these objects stays unset. Any share action on a related video then has nothing to send. The model already has setSharevideo_url. The fix is to fill it from jsrelatedobject.getString("video_url") next to the other fields.

I read the URL straight from the JSON rather than building one from the video ID. The server's link is the real one, and the other screens being fixed do the same: VideoPlayerActivity and PageFragment. One edge case is getString throwing if a related item lacks "video_url". The nearby fields use getString without a has() guard, so I follow that pattern, and this probably needs the server to always send the key. A test should check that a parsed related video's share URL equals the response's video_url.